ActionRunner still calls string helpers through the `text.TextOps` class. That is the form the rest of the codebase is dropping in favour of the shared string-utility class now used for trimming and blank checks. Two spots use it: the missing-name or missing-gender check in the edit flow, and the name validation on the case-5 submit path. ActionRunner should use the shared helpers, behave exactly as before, and build against the same utilities as its neighbours.

ActionRunner uses `TextOps` in two places. When an edit is applied, it decides whether to drop a MissingName reason. For that it trims `copy.displayName`, requires the result to be non-empty, and requires it to differ from the trimmed `parsedCase.displayName`. In case 5, before `submit`, it checks whether the `displayName` in the current InputUiState is blank. If it is, the code sets the error flag in `third` and invokes `first` with `InputField.NAME`. Other classes such as NoteSaveAction and CaseEventHandler are being moved off `text.StringsKt` onto `jg.i_2` for `trim` and `isBlank`. This class should follow so that one string-helper entry point remains.

The change itself is small. I replace the `text.TextOps` import with `jg.i_2` and route the three `trim` calls and the one `isBlank` call through it. The conditions stay exactly as they are. That covers the `&&`/`||` precedence, the gender branch, and the "retyping ' abc' as 'abc' does not count" case the comment describes. I considered wrapping the helper behind a local method, but nothing else in this file needs it, so a direct swap is the least invasive option.

The risk is semantic drift. I still need to check that `i_2.trim` returns a CharSequence trimmed by the same whitespace rule, and that `i_2.isBlank` treats whitespace-only strings as blank the same way. Once nothing imports `text.TextOps`, it can probably go. Tests should pin these cases: a whitespace-only name blocks submit and flags NAME; a name that trims to the original keeps the MissingName reason; a changed non-empty name drops it.